Cancelling a withdrawal from the web flow needs its server answer, {"success": .., "message": ..}, turned into the message text and a response code the app already reads. A malformed or incomplete answer must not crash. It should come out as a failure with an empty message.

In WithdrawalDataFactory I need to turn the cancel-withdraw answer into the message to show and a response code. fetchResponseState probably expects 0 on success and -1 otherwise. The answer arrives as a Gson JsonElement, likely the "data" payload handed over by the new callbackHandler bridge. That bridge forwards whatever element the page sends, so I can't assume it is an object. I could cast it to JsonObject and read the fields directly, but a non-object payload, a missing key, or a non-primitive value would then throw.

I check isJsonObject first, then read "message" and "success" only when each is a primitive. A missing or odd message falls back to an empty string. Success counts only when the field reads as boolean true, and anything else maps to -1. The function returns a Pair of message and code. Tests should cover a success and a failure answer, a missing message, a non-object element, and a missing success field, which should give -1.